Each module that builds a service-specific RestApi casts the resolved ApiClientProviderImpl to ApiClientProvider before handing it to parametersOf. The cast is probably redundant, so it only adds noise and likely compiler warnings, and it keeps an otherwise unneeded import in every module. The casts and imports should go, with every API still resolved against the same service as before.

Today every one of these Koin definitions resolves an ApiClientProviderImpl with parametersOf(ApiEnvironment.Service.X), then writes "as ApiClientProvider" before passing it as a parameter to get<RestApi>. That includes Cashout here for ReferralRestApi, and Offers, Pwgc and Wallet elsewhere. ApiClientProviderImpl presumably already implements ApiClientProvider, and parametersOf takes untyped values, so the upcast changes nothing at compile time. The runtime object is the same instance either way. I drop the cast at each call site and delete the ApiClientProvider import that then goes unused. I am not adding a typed helper. The shorter inline form is enough.

The one thing to confirm is how the RestApi definition reads that parameter. If it asks for ApiClientProvider by type, I expect Koin to match the subclass instance, but I still need to check that. A Koin module check or a test should show that each API's RestApi still gets a provider for the right service.